After I tap the bag name to rename it and then dismiss the popup with a touch outside, the next tap should give me a fresh, working rename popup. It should not bring back the dismissed one. The rename test should cover this dismiss-then-reopen path as well as the plain rename.

The rename test only walks the happy path today. It binds a bag, taps tv_bag_name, takes the latest PopupWindow from the shadow application, types "Trip" into bound_code and presses btn_enter. It never checks what happens when the user backs out of the popup first. In that case the main screen probably holds on to the old window and reuses it, so a stale instance could come back or fail to show. The test should pin down the behaviour the user expects.

I'll extend the test rather than write a new one, because the bound setup is costly. First I grab the popup, dismiss it and idle briefly so the dismiss is processed. Then I tap again, fetch the latest popup and assertNotSame it against the dismissed one before doing the rename as before. The final rename assertions stay as they are. If the screen code caches the popup, it will need a look so that a dismissed window leads to a new one being built.